The image loading wrapper around Glide is in a broken, inconsistent state. Its method and callback names no longer match what the rest of the app calls: fragments, the chat adapter, the notification factory and the image overlay each use a different method name and a different callback pair, such as success/error, loaded, or load-succeeded. The Glide calls inside it also use short, unclear names that do not read as Glide's normal API. I want one consistent loader vocabulary, shared by the interface, the Glide implementation and every caller, so the app builds again and image loading behaves as before.

Right now the Glide implementation chains calls like Glide.t(context).q(url).b(...).t0(...), builds its targets from classes named n84 and wb3, and picks a cache option through m80.a_3. It is unclear what these names mean. The file imports only Glide and ResizeTransformation beyond the Android classes, yet it uses RequestOptions and Transition, so it probably does not compile as written. The method names also disagree with the callers. The implementation exposes loadIntoTargetWithCallback, loadInto and loadWithPlaceholder, and its callback methods are onPlaceholder and onLoaded. Callers meanwhile use load, loadRoundedImage, onSuccess, onError, onLoadSucceeded and onLoaded.

The root issue is that there was never one agreed naming. I am settling on names that follow Glide's own vocabulary. The callback pair becomes onLoadFailed and onResourceReady, which matches the target methods they forward from and makes the pass-through obvious. The entry points are named by what they produce or where the result goes: loadIntoView for a generic View target with a resize, loadIntoImageView for a plain ImageView with a resize, loadDrawable, loadBitmap, and loadDrawableIntoImage for the avatar case. The callers suggest an alternative: overloading a single load method. That does not work cleanly. NotificationFactory passes an ImageLoadCallback<Bitmap> and ChatAdapter passes an ImageLoadCallback<Drawable>, both with a String URL. After erasure those two overloads would have the same signature, so they have to be distinct names.

Inside the implementation I rewrite each chain with Glide's public API. That means with, load, asBitmap, apply, error, bitmapTransform, noTransformation and into, with ViewTarget and SimpleTarget as the targets. It also needs the imports for RequestOptions, DiskCacheStrategy, ViewTarget, SimpleTarget and Transition. The avatar variant uses skipMemoryCache(true) together with DiskCacheStrategy.ALL. Avatars can change under the same URL during a session, but a disk copy is still worth keeping.

For edge cases, the ViewTarget-based methods keep their null checks on the listener, so callers can pass null. loadDrawable and loadBitmap still call the listener without a check. That does not change here, and every caller I am touching passes a non-null callback. The error resource passed through error(...) arrives as the drawable in onLoadFailed, so callers can show it. With a custom ViewTarget, Glide does not set the image on the view. The fragments already call setImageDrawable themselves in onResourceReady, and that must stay true for any other caller of loadDrawableIntoImage. The resize width and height apply only to the two view-loading methods. ImageOverlayActivity passes a corner radius and margin in those slots, which I leave as it is.

Every caller has to move together. ProfileClientFragment, PersonalInfoTutorFragment, NotificationFactory, ImageOverlayActivity, ChatAdapter and TutorDetailsFragment get the new method names and the renamed callback overrides. The ImageLoader interface and its ImageLoadCallback need the same renames, and any other implementation or test fake of the interface still needs a look.

A test should pin down that each entry point forwards success to onResourceReady and failure to onLoadFailed with the error drawable. It should check that the view-target variants tolerate a null listener and that loadBitmap delivers a Bitmap. A full build is the real check that no caller still uses an old name.